Event subscribers still implement the subscribed event type through a Java-style getter method. The subscriber contract is moving to a Kotlin property. The notification message's recipient field is also being renamed to better reflect its meaning. The user-task handlers need to compile against both updated contracts.

Today UserTaskAssignmentChangedEventHandler overrides getSubscribedEventType() and returns UserTaskAssignmentChangedEvent::class.java. It builds UserTaskNotificationMessage instances with targetUsers, either the candidate set or a singleton of the new assignee. The DomainEventSubscriber contract is probably becoming a Kotlin interface that exposes subscribedEventType as a property. The message's parameter is being renamed to involvedUsers. With both changes, this handler no longer compiles. The fix is mechanical: override the val instead of the function, and pass the same sets under the new argument name. The branching logic, the isCurrentUser checks and the read-only transaction all stay as they are.

The other subscribers need the same treatment: the created and candidates-changed handlers, the work-item handlers, and AfterCommitDomainEventSubscriberAdapter, which can expose a getter delegating to delegate.subscribedEventType. Any Java callers of getSubscribedEventType() should keep working through the generated getter, but that still needs a look. Tests should pin down that each handler reports the right event class and that the notification carries the same recipients as before.